The float-coordinate point type used across the PDF rendering packages is called `Point2`. That name does not say what it holds and sits awkwardly beside `Size2`, `Rectangle2` and `FloatRect`. We want it renamed to `FloatPoint` everywhere it is used, including glyph metrics in the simple font code. Renderers, charts, text blocks and fields should keep working exactly as they do now, and the name should say what the type is.

In `SimpleFont`, two places build a point as an intermediate for glyph metrics. One adds the width from `widthAt(relativeCharCode)` to the bounding-box origin. The other pairs the width with `fontBBox.getY()`. Each value is fed into `fontMatrix.translate`, and a second point is built from `getTranslateX`/`getTranslateY` and passed to `GlyphMetrics`. All of these use `Point2`. The type is being renamed to `FloatPoint` project-wide, and this file has to follow or it will not compile. The math stays as it is: same constructors, same `getX`/`getY`, and the `extraSpacing` adjustment is unchanged.

I'm renaming rather than adding a `FloatPoint` subclass or alias. Keeping both names alive would mean mixing them in signatures such as `PointInterpolator.interpolate`, `drawLine` and `setOrigin`, and Java has no type alias. So every caller moves at once: the page flip renderer, `TextBlock3`, the chart series renderer, `PdfStaticField` (including its import and the static helpers `fromPoint2D`, `toPoint2D` and `zero`), and probably other files I still need to check for stray references. A test should confirm that glyph metrics origins for a simple font, with and without extra spacing, are unchanged after the rename.